Uploading shared media can crash the app when the upload fails with an error that has no message. Instead of crashing, a failed upload should still be reported as an error to the UI and still be logged. This should hold in both upload paths of ShareMediaViewModel.

In ShareMediaViewModel, both upload subscriptions handle errors in `onError` the same way. They set `contentUploadComplete.value` to "error" and then call `Log.i("Uploading Error", it.message!!)`. Throwable.message is nullable, and many exceptions carry no message, such as some network or Rx errors. When that happens, the `!!` throws a NullPointerException inside the error handler itself. The error state is already set by then, but the app probably crashes or raises an undeliverable error instead of recovering.

I could drop the log or pass `it.message.toString()`, but the second would just log "null". Falling back with `it.message ?: it.toString()` keeps the message when there is one. Otherwise it logs the exception class, which is more useful. The same fix has to go into both subscribeBy blocks. A test should send a Throwable with a null message through each path and check that `contentUploadComplete` becomes "error" and that nothing is thrown.